The found-accounts list in the account search screen is built against a row binding, CamFoundItemBinding, that no longer matches the row layout. The row's data setter is now called setData, not setItem. Until the adapter uses the current row binding, it does not compile. The list should again inflate each found-account row and bind its account data, view model and context, so search results show up.

CamFoundRecyclerAdapter inflates every row through CamFoundItemBinding in onCreateViewHolder. DefaultItemViewHolder holds that binding and, in bind, calls setContext, setItem and setViewModel inside an apply block. The row binding for this layout is now CamItemBinding. It is inflated from the same kind of static inflate(inflater, parent, false) call, and it exposes setContext, setViewModel and setData, all typed to Context, CamHomeViewModel and CamFindResponse.CamData. So the cause is a renamed binding class and a renamed data variable, not any change in behaviour.

The fix is to switch the import, the inflate call and the holder's constructor type to CamItemBinding, and to call setData(item) in place of setItem(item). I'm keeping ItemViewHolder and the bind signature unchanged, because onBindViewHolder depends only on that abstract contract. I'm not adding a compatibility wrapper for the old name. Nothing else in this adapter needs it, and a wrapper would only hide the mismatch. The class comment says only the next-arrow image is clickable. That click handling probably lives in the layout expressions through the view model, so it is worth checking that the layout still refers to the variable as data. A test should inflate a row, bind a CamData item, and check that the row's fields show that item.